The code that builds a single tunnel link is named as though it returns a collection of links, both the factory method and the local variable holding its result. That misleads readers about what comes back. The naming should match the single-link meaning, with behaviour left unchanged.

In MultiTunnelLinkManager, the private factory createLinksHolder returns one TunnelLink for a virtual DID and config path. The caller stores that result in a local called linksHolder. It then optionally sets the common event group, puts the link into the links map under virtDid, calls init, and returns it. The plural "links" suggests a container of several links, but it is one LinkHolder. SingleManager has the same method name, while its field is already linkHolder, so the two files disagree in style.

I plan a pure rename to createLinkHolder and linkHolder. I'm keeping the "holder" wording instead of switching to tunnelLink, to match the existing LinkHolder type and the SingleManager field. Both methods are private, so only in-file callers and the matching method in SingleManager need updating. No behaviour changes: the trustAll branching, the event-group assignment, the ordering of put before init, and the null return are all untouched. Existing tests should pass without modification. Compiling both classes is the real check.